The special offer screen's code uses names copied from other screens, and they now mislead readers. When a rewarded video finishes, the activity calls a method named for a daily spin. Its request parameters come from a helper named for the scratch game. The confirmation dialog shared by all three offer buttons is named as if it belonged only to the first button. The menu action view is called foot_home. I want names that say what each piece does: reporting a completed ad video and asking permission to play one. The screen's behaviour must stay exactly the same.

In SpecialofferActivity, onRewardedVideoCompleted calls GetDailySpin. That method sends a SendImpression request to the spinner API. The request parameters come from passParameterDScratchgame, which builds a map holding user_id, click_status and a few more entries. Nothing on this screen is a daily spin or a scratch game. The method reports that the user watched a full ad video. The three buttons btn_one, btn_two and btn_three all call showdialogbtnone with the same message about watching the full video, so the name wrongly suggests the dialog is only for the first button. In onPrepareOptionsMenu, the LinearLayout taken from the points item's action view is called foot_home, which says nothing about what it holds.

The cause is probably that these methods were copied from the scratch and spin screens without being renamed. The same leftovers appear in StringNumberGame, ScratchGame and OfferwallActivity, and they are being cleaned up there too. Each screen gets names that match its own purpose rather than a shared generic name. So here I rename GetDailySpin to SendAdsVideo, the parameter builder to passParameterAdsVideo, the dialog to showvideodialog, and foot_home to actionView. The name actionView also matches what OfferwallActivity already uses in its onPrepareOptionsMenu.

I could merge the three identical button cases or pull the copied onPrepareOptionsMenu into a shared base class. I am not doing that here. This pass is only about names, and structural changes would make it harder to check that behaviour is unchanged. The endpoint address, the SendImpression call, the map keys and the dialog text all stay exactly as they are.

All these methods are private or scoped to the activity, except showvideodialog, which is public. I still need to search the project for any outside caller of showdialogbtnone before renaming it. The GetDailySpin and passParameterDScratchgame methods in the other activities are separate private methods, so renaming the ones in this class does not affect them. There is no new logic to test. The checks are that the build compiles, that finishing a rewarded video still sends one impression request with the same parameters, and that each offer button still opens the permission dialog with the same message.